Several problems in the FM live room view need fixing. Pressing back while editing the room title commits the title twice, because both the key press and the key release are handled. When a request to apply for a mic seat, or a second seat-related request, returns a server error, the user is shown nothing. And refreshing the seat list crashes when the current user has no FM user data attached. The title should commit once per back press, server error messages should appear as a toast, and the seats should render without crashing.

The back-key listener on the title input reacts to KEYCODE_BACK without checking the event's action. A single back press sends both ACTION_DOWN and ACTION_UP, so clearFocus and onInputFinished run twice. I'll only act on ACTION_UP, and still return false so the back key keeps its normal handling. Acting on the release, not the press, matches when the user has actually finished the gesture.

Both RxJava success consumers get a CommonData. The applyForMicConsumer passes it straight to onApplySuccess, and the other subscriber's accept body is empty. Any error the server returns in the payload is silently dropped. In each I'll check data.getHasError() and show data.error.getUsermsg() through BdUtilHelper.showToastMessage. For the apply path I'll still call onApplySuccess afterwards, because I don't want to change what that method does here. Whether it handles an error payload correctly still needs a look. I'm assuming error is non-null whenever getHasError() is true, and that assumption is worth checking.

The seat-refresh method reads liveData.getUser().userZFm.userRole inside both loops, once for occupied seats and once for empty ones. That throws whenever userZFm is null. I'll compute the role once before the loops and fall back to 1 when userZFm is null. That also stops the chain being read on every iteration. I'm assuming 1 is the ordinary-listener role, and it needs confirming against how bindUser reads it. getUser() itself could also be null, which this does not cover.

Tests should check that one back press calls onInputFinished exactly once. They should check that an error payload shows the server's message. And they should check that refreshing seats with a null userZFm binds every seat with role 1 and does not crash.